Some local names in the feedback and splash code don't match what they hold. In the feedback send, the `ApiClient` instance sits in a variable called `retrofit`. I want these names to describe their contents, so readers aren't misled about types. Behaviour must stay exactly the same.

In the feedback block of MainActivity, `ApiClient.getInstance()` is stored in a local named `retrofit`. That local is then used for `getCountry()` on the Feedback builder and for `getEndpoints().getFeedbackUrl()` to build the url handed to `d.e.b.a.m`. The name suggests a Retrofit object, but it's our own client wrapper. Naming it `apiClient` fixes that. The rename only touches these two uses, and the builder chain and the posting stay as they are. I won't rename or restructure the odd `d.e.b.a.m` call here, since its meaning is unclear.

The same cleanup goes in alongside it. In SplashViewModel, local `Gson DEFAULT_GSON` instances become `gson`, because they are plain locals and not constants. FunnyRingInfo's `getImgUrl` property becomes `imgUrl`. It keeps `@SerializedName("imgUrl")`, so JSON parsing doesn't change. Any Java or Kotlin callers of the old accessor still need to be found and updated. A test should check that cached JSON still parses the image URL.